On the finished-task search screen, deleting all of the search text leaves the list filtered by the old keyword. That keyword also sticks around in later pull-to-refresh requests. Instead, clearing the box should bring back the unfiltered list. Coming back from the detail screen should reload the list from the first page, not whatever page was last loaded. When a request fails or returns nothing on the first page, the page counter should not drop below one. Otherwise later loads ask for the wrong page.

Today onTextChanged only acts when the text is non-empty. It puts "keyword" into the shared map, sets page to 1 and calls getFinishTask. An empty string does nothing, so "keyword" stays in the map for every later request, including refreshes. I'll add an else branch that checks whether the map contains "keyword". If it does, it removes the key, resets page to 1 and fetches again. The containsKey guard stops a request from firing when the box was already empty and has no keyword, for example on a programmatic clear before any search. The comment on the map field also needs to say the keyword now lasts only until the text is cleared.

onResume calls getFinishTask without touching page. After scrolling, returning from detail would request the last page number while the callback treats the result as a fresh list. Setting page = 1 before the call fixes that.

Both the null-result branch and fail() run page-- without a condition. The callback can't tell whether a refresh or a load-more started the request. A failed first-page or refresh request therefore pushes page to 0 or below. I'll only decrement when page > 1. This is simpler than tracking which kind of request is in flight. It still undoes the increment from onLoadMore, which always leaves page at least 2.

Tests should pin down four things. Clearing the text removes "keyword" and refetches page 1. Clearing an already empty box sends nothing. A resume after paging requests page 1. Repeated failures never leave page below 1.